Picking one of the bundled model faces fails. The photo handler expects every image to come through the content resolver, so a face shipped as an app asset (a file:///android_asset/... URI) cannot be read. It never gets auto-cropped or saved as a recent face. Model faces should go through the same flow as camera and gallery photos.

Right now onImageSaved decodes every image with context.contentResolver.openInputStream(uri)!!. That call runs on Dispatchers.IO, and the result is passed to process. The content resolver probably has no way to open a file:///android_asset/ path, because assets sit inside the APK and not on disk. So those URIs most likely fail there before decoding starts. I'll add a small private helper that checks whether the first path segment is "android_asset". If it is, it opens the rest of the segments, joined with "/", through context.assets. Every other URI still goes to the content resolver, and the !! stays, so camera and gallery URIs behave as before. The check only looks at the path, not the scheme, which is probably fine for the URIs this screen gets.

Everything apart from the decode, including the loading state, stays the same. A Robolectric test should feed an asset URI and a saved-file URI into onImageSaved. For each one it should check that a recent face appears with its crop files written.